When someone enrolls a new fingerprint after the fingerprint dialog has been used once, the stored key is permanently invalidated. From then on the dialog cannot prepare its cipher, and fingerprint authentication probably stays broken on that device until app data is cleared or the key is removed by other means. The dialog should recover by itself: after a new enrollment it should keep working on the next showing, with no manual reset. Only a genuine failure to set up a key should leave it unusable.

Right now the dialog creates an AES key under the alias "FINGERPRINT_KEY" in the AndroidKeyStore, but only if that alias does not already exist. The key uses CBC with PKCS7 padding and requires user authentication. On later showings it loads that key and calls cipher.init in ENCRYPT_MODE. If init throws KeyPermanentlyInvalidatedException, which Android raises once a new fingerprint has been enrolled, the handler only sets keyInitialized to false. Because the alias still exists, the containsAlias check never makes a new key, so every later showing hits the same dead key. The dialog never recovers.

The fix goes in that catch block. It deletes the invalidated entry, builds a new key under the same alias with the same spec, and initialises the cipher with the new key. keyInitialized then stays true and authentication can continue. I considered deleting the entry and leaving the rest to the next showing, since the creation path in the setup method would then run. That still fails the current attempt for no good reason, so I regenerate on the spot. The parameter builder is repeated rather than shared. I keep it exactly the same as in the creation path so both produce the same kind of key. I also update the comment at creation to say the key is reused only until an enrollment invalidates it.

The recovery can fail as well: deleteEntry can throw KeyStoreException, and getting the generator or initialising it and the cipher can throw their own checked exceptions. In those cases I print the stack trace and fall back to keyInitialized = false, as before. A test should check three things. An invalidated key leads to a fresh key under the same alias. The cipher ends up initialised. keyInitialized is false only when that regeneration fails.